The expedition's automatic loss acceptance is driven by a separate "intro pending" flag in the game client, not by the existing auto-expedition setting. The two can disagree. Auto-finishing a lost expedition, and cancelling it on retreat, should follow auto-expedition mode itself, so there is a single source of truth.

Right now ExpeditionScreen relies on `expeditionIntroPending` in two places. When the loss dialog is built, a true flag schedules `ExpeditionDelayedStart` after 0.5 seconds, and that accepts the loss and pops back to `ExpeditionScreen2`. When the player retreats, the flag is cleared so the delayed step is skipped. `GameClient` already has an `autoExpedition` boolean, so a second flag for the same behaviour is redundant and can drift out of sync with it.

I plan to switch both checks to `autoExpedition`. The retreat path will turn auto mode off, and the dialog path will gate the delayed auto-finish on it. `ExpeditionDelayedStart.run` must clear `autoExpedition` instead of the old flag, and its doc comment needs updating. Then `expeditionIntroPending` can be dropped from `GameClient`. Any other references to it still need a search so the build doesn't break. One thing I want to confirm is whether something else expects `autoExpedition` to stay set after a retreat, because retreating will now end auto mode.

A test should pin down two cases. With auto-expedition on, a loss dialog finishes by itself and then leaves auto mode off. After a retreat, auto mode is off and no auto-finish is scheduled.